The client service that sends TCP commands to the device writes every command code inline as a bare numeric literal, such as restart, version, system info, network config, bitrate strategy and upgrade. Some are in hex and one is in decimal. That one needs a comment to explain that it is the same command as the version query. This makes the code hard to read and easy to get wrong. The command codes should instead come from the project's shared command definitions, so each request names the command it sends. The bytes on the wire must stay exactly the same.

Every request method in WitClientService builds a TcpFrameData with a literal cast to short and hands it to handleTcpRequest. The codes are 0x03 for restart and 0x14 for getVersion. Then 0x15 for system info and 0x1e / 0x1f / 0x20 for the network config get, set and restart. Then 0x28 / 0x29 for the bitrate strategy set and get, and 0x64 / 0x6e / 0x6f for the upgrade flow. queryFirmwareVersion differs: it writes (short) 20 in decimal and needs a comment saying this equals the 0x14 that getVersion uses. This is the problem in small form. A reader cannot tell what a frame does without a reference table. Two calls that mean the same command can drift apart without anyone noticing, because one is spelled in hex and the other in decimal.

The project already has a CmdConfig class in the wit core bean package, next to NetCfgBean and VersionBean. I plan to reference its named constants, such as CMD_GET_VERSION, CMD_SET_RESTART and CMD_GET_NET_CFG, rather than introduce anything new. Before relying on it, I still need to confirm that each constant I use exists there. It must hold exactly the value the literal had today. It must also have a type that TcpFrameData's constructor accepts without a cast, which is probably short. If any value differs, the firmware would receive a different command, so the whole point of the change depends on the values matching.

I am choosing shared constants over two alternatives. One is a private static final per command inside this service. That would only move the magic numbers around and duplicate whatever CmdConfig already defines. The other is a per-method helper or an enum. That would be a larger reshaping than this cleanup needs, and it would still need the raw values from somewhere. Pointing both queryFirmwareVersion and getVersion at the same CMD_GET_VERSION makes it obvious that they send the same command. It also makes the explanatory comment about 20 and 0x14 unnecessary, so I drop it.

The work is confined to the command argument. The executor dispatch stays as it is, and so do the callbacks and the JSON parsing in queryFirmwareVersion. setNetUserCfg still serialises its payload and throws a RuntimeException on failure exactly as now, only with the named set-user-config constant. setVideoBitrateStrategy still sends the single byte from strategy.getValue() as its payload. I keep the comment there, because it describes the payload, not the command. I only need one new import for CmdConfig.

The edge cases here are about identity of values, not behaviour. The bitrate pair, the network-config trio and the upgrade trio each sit next to numerically close codes. A mix-up such as giving readyUpgrade the constant for upgrade would compile cleanly but send a different command. So I will check each mapping against the old literal one by one, rather than trusting the names alone. I should also check whether other classes still use these bare literals. That would be a follow-up, not part of this file.

A test should capture the TcpFrameData each public method passes to handleTcpRequest and assert the command code. That means 0x03, 0x14, 0x15, 0x1e, 0x1f, 0x20, 0x28, 0x29, 0x64, 0x6e and 0x6f for the respective methods. queryFirmwareVersion must send the same code as getVersion. For setVideoBitrateStrategy, the test should also assert that the payload is the one-byte array from the strategy value. That pins the wire format, so any later edit to the shared constants cannot silently change what the device receives.